Logging from the hybrid web bridge, and from many other classes, goes through the cryptic call `KonyApplication.b().b(level, tag, message)`. It is hard to read and easy to misuse. Logging should use a clearly named logger accessor and log method, and behave exactly as it does today.

Two places in HybridWebBridge log this way today. One is the runnable that builds the JS argument string and then loads "javascript:" plus the function call; it logs at level 0 under the tag "KonyHybridLuaInterface". The other is the catch block around luaFun.execute, which logs the stack trace at level 2 with the same tag. Both go through KonyApplication.b().b(...). The names say nothing about what is being fetched or called, so anyone reading the code has to remember that this is the logger.

I will replace both with KonyApplication.getLogger().log(...) and keep the same level, tag and message. Leaving b() in place and adding a comment would not fix the call sites, and the same pattern shows up across the codebase. The renamed accessor and method probably have to exist on KonyApplication and its logger type, and every other caller, Java and Kotlin, has to switch at the same time, or the build breaks. There is no new behaviour to test here. Compiling the project and checking that log output at both levels is unchanged should be enough.